Each UI test class in the app's test suite carries its own copies of the same small helpers: opening a screen from a home tile and waiting for it, searching a view tree for a text, typing into a field, reading the stored preferences, and asking the local server for the wallet balance. The copies are drifting apart in names and details, and every new test class would need them again. The helpers should live once in the shared test base class so tests read alike and only describe what the user does. Test behaviour and assertions must not change.

Today the history test has its own private `openHistory`. It clicks `R.id.LLRecharge` on the shown fragment's view, waits until `shown(main)` is a `RechargeHomeFragment`, and casts. It also has a private recursive `find` that returns the first `TextView` whose text equals the wanted string exactly. The bill payment test repeats the same open pattern for `R.id.llElectricityBill`, and it keeps its own `showsText`, `type`, `ask` and `wallet`. The login test has its own `shows` and an `AppPreferences` field. Each class also builds `AppPreferences` in its own way, sometimes from the application and sometimes from the activity. None of this is wrong, but it is the same code in several places, written slightly differently each time.

I want one copy of each helper in `AppTestSupport`. The first is a generic open that takes the activity, the tile id and the expected fragment class, and returns the typed fragment. That replaces `openHistory` and the first half of `openBills` without a cast in every caller. There will also be a tree search `find`, a window-level `shows(main, text)`, `type`, `prefs()`, and the server helpers. I prefer this to a separate utility class because the base class already owns `click`, `waitFor`, `shown` and `settle`, and the tests already extend it.

The shared `find` gets a third, boolean argument. In the history rows I pass `false` everywhere, intending that case to keep the exact whole-text match the private version had. The `colour(...)` assertions still call `getCurrentTextColor()` on the result, so the shared `find` has to keep returning the `TextView` itself, not a boolean. The dispute checks searched `main.getWindow().getDecorView()` directly. I replace them with `shows(main, ...)`, which should search that same decor view. I need to confirm that, because the dispute answer has to be found wherever it appears now. A narrower search would make the waits time out.

Preferences need care. `unauthorizedHistoryLogsOut` builds its store from `main`, and the others build it from `RuntimeEnvironment.getApplication()`. Routing everything through one `prefs()` that always uses the application is fine only if `AppPreferences` opens the same underlying store from either context. I'll document that assumption on the helper and check the `AppPreferences` constructor. Because `prefs()` returns a fresh instance on each call, the logout assertions `isLogin()` and `getPrefLoginid()` now read through a new object each time. That is actually closer to checking what is persisted.

While in the base class I also simplify `settle`. It currently loops, idling the main looper in 100 ms steps and sleeping 10 ms between them. I'll express it as a `waitFor` on the deadline so the idling logic lives only in `waitFor`. That holds only if `waitFor` idles the looper between polls; if it doesn't, settling would stop running due work, so I'll read it before relying on this. Once the helpers move, each test class drops its now-unused imports. In the history test that means `assertTrue`, `TextView` and `AppPreferences`, and the other classes lose their regex, URL and stream imports.

No assertion changes, so the existing tests are the check. The history tests should still find the recharge and electricity rows, the green and orange status colours, and both dispute messages. The empty electricity view for the second user should still appear. An unknown parent id should still log the user out and clear the login id. The bill payment and login tests must pass unchanged too, which confirms the shared `type`, `shows` and wallet lookup behave like the copies they replace.